The speech test screen and the other activities carry a lot of needless noise. Every view lookup is followed by an explicit cast that the compiler no longer needs, and many values are stored in a local variable only to be used once on the next line: handlers, intents, dialogs and locales. The language selection code is especially padded, with braces and named locales for each branch. I want this tidied so the code reads clearly and lint stops flagging redundant casts. Nothing should change at runtime: same views, same ad timing, same settings screen and the same language for every code.

Today the speech test activity looks up its ad container, speak button, text field and author label through findViewById, casting each result to RelativeLayout, Button, EditText or TextView. In onCreate and onBackPressed it creates a Handler on the main looper, stores it in myHandler and posts a runnable that shows the Facebook interstitial. The settings menu item builds an Intent into a local before calling startActivityForResult with RESULT_SETTINGS. Two methods map pickedLanguageCode to a Locale through an if/else chain. One returns the setLanguage result and the other discards it. Several branches wrap a single named Locale in braces, while others, such as "rus", already pass a new Locale inline.

None of this is wrong, but it is noisy. The casts date from when findViewById returned a plain View. It is probably generic now with the compile SDK this project uses, though I should confirm that in the build config before relying on it. The one-use locals add a line and a name each without carrying any meaning. The inconsistency between branches in the language chains makes them harder to scan than they need to be.

I drop the casts and let the target type drive inference. For fields and the typed adContainer local that is straightforward. The call settView(findViewById(R.id.textViewAuthor)) infers from settView's parameter type, so I need to check that the parameter is a TextView or a supertype, or the call will not compile. I inline the Handler into new Handler(Looper.getMainLooper()).postDelayed(...). Nothing kept a reference to myHandler, and nothing ever removed its callbacks, so inlining changes neither the delay nor when the runnable fires. I keep the existing comments about when those runnables run, because they still describe the timing accurately. I inline the Intent into startActivityForResult the same way. Every brace-wrapped Locale branch becomes a one-line setLanguage(new Locale(...)) call, matching the "rus" branch. The language-country pairs stay exactly as they are: en-US, es-ES, nl-NL, pt-PT, pl-PL and hi-IN.

The code suggests an obvious bigger step. The two language chains are nearly identical, and the SMS reader already uses a switch over the same codes, so I could fold them into one shared mapping. I am not doing that here. One chain returns a result and the other does not, and merging them touches call sites and behavior. I want this to stay a pure readability pass that is trivially reviewable as behavior-preserving. De-duplication can be its own change.

The same treatment applies across the other activities so the project is consistent. In the SMS reader I remove the view casts, inline the AlertDialog into builder.create().show(), inline the Intent to Main, and inline the one-off Locales in its switch. In Main I remove the cast on the ad container and inline the Settings and SpeechTestActivity intents, the dialogs and the permission-granted Handler. In Main I also drop the unused local on new DialogAdWindow(Main.this) while keeping the constructor call itself, because constructing it presumably has side effects.

Since nothing should change at runtime, the checks are simple. A test should pin down that each language code still maps to the same locale, that "def" and any unknown code still fall back to Locale.getDefault(), and that the result-returning variant still returns what setLanguage returned. Beyond that, a clean build with no new type errors confirms that every removed cast was actually redundant.